In an active meeting, choosing Phone or Speaker from the audio device picker after choosing Bluetooth does not move the audio away from the Bluetooth headset. The call stays on Bluetooth while the label shows the new choice. Phone and Speaker should really leave Bluetooth.

In ActiveMeetingFragment, the audio mode switch handles MODE_PHONE and MODE_SPEAKER by calling setSpeakerphoneOn with false or true on the AudioManager. Nothing in those two cases clears Bluetooth SCO. If Bluetooth was picked earlier, SCO stays on, so audio keeps going to the headset even though the label reads Phone or Speaker. The fix is to call setBluetoothScoOn(false) in both cases before setting the speakerphone state, so each mode fully sets its own route. A single teardown when leaving Bluetooth would also work, but it would depend on knowing the previous mode, and setting the route in each case is simpler to reason about.

The current UI test goes straight to Phone and never selects Bluetooth, so it cannot catch this. I'll extend it to tap bluetooth_view, check that the label reads Bluetooth, then switch to Phone, check the label, and assert that the activity's AudioManager reports isBluetoothScoOn() as false. The speaker step stays as it is.